The data-binding classes wire their click listeners through several different per-id click adapters. The chat gift dialog uses one from `callback` whose method is `onClick`, while other screens use adapters from `callback` or `listener` with their own interface and method names. This duplication makes the bindings harder to follow and maintain. I want every binding, starting with the gift dialog, to use one shared click adapter and one callback method name. Each source id must still reach the same view-model action as today.

Today `DialogChatGiftBindingImpl` implements `ClickHandler.ClickCallback` from `callback`. In its constructor it builds six `ClickHandler(this, n)` instances for ids 1 to 6. Its `onClick(int, View)` override copies `mChatVM` into a local and ignores the click when that local is null. The store, chat and group PK seat bindings do the same job with different types: `callback.ClickCallback.Listener`, `callback.ClickHandler.ClickCallback`, `listener.ClickHandler.ClickCallback`, and method names such as `_internalCallbackOnActionClick` and `_internalCallbackOnClick`. There are at least three near-identical adapters for one pattern, and that is the whole problem.

I'm moving every binding onto `widget.ClickListenerAdapter` and its nested `ClickHandler` interface, with a single `handleClick(int, View)` method. I'm not choosing one of the existing adapters, because their names conflict: "ClickHandler" is already an adapter class in `callback` and in `listener`. A neutral package gives one clear home. For this file, the work is the import, the `implements` clause, the six constructions with unchanged ids, and renaming the override. The body of the switch stays as it is. The `mCallback1` to `mCallback6` field types and the `onClick` that the adapter forwards probably need a look, so the assignments still compile and the listeners still attach. The class comment still says "ClickHandler", and the related comments in the PK seat and chat bindings also need a look. The remaining screens not covered here have to move too, so that the old adapters can eventually go.

A test should click the balance view, the pager and each of the five tab labels, and check that each click calls the same `ChatVM` action as before. It should also check that a click with no `ChatVM` set does nothing.